Several activities built on BaseActivity are written against a different set of member names. They use mContext and mLoadingView, and they call initExtraViews(), setSlideBack() and setStatusBarIconDark(boolean). BaseActivity provides none of these, so those screens do not build or run. BaseActivity should accept both naming styles and behave the same either way. The aliases must refer to the same context and the same overlay loading view, so screens work no matter which names they use.

Right now BaseActivity exposes only context and loadingView. setContentView creates the LoadingView lazily when showLoadingView is true and adds it on top of android.R.id.content. Left-swipe back goes through setSlidrCanBack, and status bar icon colour goes through StatusBarUtil directly. Activities that reference mLoadingView or mContext have nothing to resolve against. I want a thin compatibility layer, not a second implementation. mContext gets assigned next to context in the field initializer and again in onCreate, before initAfterCreate, so subclass setup sees it too. I move LoadingView creation out of setContentView into a public initExtraViews() that keeps the existing null check and then points mLoadingView at loadingView. setContentView calls it when showLoadingView is true, so in that case both fields hold one shared instance. setSlideBack simply delegates to setSlidrCanBack. setStatusBarIconDark(true) means dark icons for a light background, which maps to setStatusBarLightMode; false maps to setStatusBarDarkMode.

Edge cases matter. When showLoadingView is false, setContentView never calls initExtraViews, so mLoadingView stays null unless the subclass calls it. A subclass may call initExtraViews before setContentView to get the view early. The null guard makes sure the later call reuses that same view rather than building a second one. The view is built with statusBarHeight, so whether that value is ready at an early call still needs a look.

In the activities I am touching anyway, such as the tag detail, cloud game and pay-video detail screens, I switch references to loadingView and context. That keeps the primary names canonical. In the static naveToActivity helpers I rename the mContext parameter to context so it no longer reads like the inherited field. Tests should check four things. mContext == this after onCreate. mLoadingView == loadingView after setContentView. Calling initExtraViews twice gives the same instance. setContentView adds the loading view exactly once.